The search screen's recent-search history does not work right: the query that should load the active profile's 12 latest searches gets its parameters in the wrong places, so history probably comes back wrong or the query fails outright. The view model also exposes its state through unclear, non-standard types instead of the usual Kotlin flow types, which makes it hard to read and consume. I want history to load correctly for the current profile, and the screen's state (history, settings, query, suggestions) exposed as standard state flows that the rest of the app can use directly.

Today `SearchViewModel` builds a `RoomSQLiteQuery` for "SELECT * FROM search_history WHERE profileId = ? ORDER BY usedAt DESC LIMIT ?" with two arguments, then calls `historyQuery.bindLong(activeProfileId, 1)` and `historyQuery.bindLong(12, 2)`. The comment beside it says index 1 is the profile id and index 2 is the limit, but `bindLong` takes the index first and the value second. So the profile id is treated as a bind position and the constant 1 as its value, and 12 is treated as a position too. With a query acquired for two arguments, position 12 is probably out of range, and even where it isn't, the profile filter and limit end up with the wrong values. That is the real defect behind the history problem.

The fix for that is simply to swap the arguments: `bindLong(1, activeProfileId)` and `bindLong(2, 12)`. I don't want to rewrite the query or move the limit into the SQL text; the statement and its two placeholders are fine, only the binding is wrong, and keeping the same shape means the `DaoTask` and the `createFlow` call on the `search_history` table stay as they are.

The same class also types its fields with names whose meaning is unclear: `T_2` for the read-only flows and `l0_2` for the query holder. It writes the query through a call `k(null, value)`, trims it through an unclear helper, and seeds the history with `F6.v_2.m`. I'm replacing these with what they evidently are: `StateFlow` for `searchHistory`, `prefFlow`, `queryFlow` and `suggestions`, `MutableStateFlow` for `queryState` (it is already created by `StateFlowKt.MutableStateFlow("")`), `setValue` in `setQuery`, `StringsKt.trim` in `search`, and `EmptyList.INSTANCE` as the initial value for `stateIn`. The neighbouring view models (guide, playlist list, recordings) are moving to the same standard types and empty collections, so this keeps them consistent. Anything that reads these fields, such as the search screen's composables, still needs a look to make sure it compiles against `StateFlow` and no longer relies on the old accessors.

Behaviour I must keep: the query starts as an empty string, `setQuery` still null-checks its argument, and `search` still reads from `queryState`, trims it, and ignores anything shorter than two characters, so "a" does nothing and "ab" proceeds. The history still uses `WhileSubscribed(5000L, Long.MAX_VALUE)` in the view-model scope, and it should start empty before the database emits. One edge case is whitespace: "  a " trims to "a" and must still be ignored.

A test should pin down the binding itself: after construction, the history query carries the active profile id at index 1 and 12 at index 2, and rows for another profile don't appear. It should also check that `searchHistory` starts as an empty list, that `setQuery` followed by `search` uses the trimmed value, and that one-character or whitespace-padded one-character queries are ignored while two-character ones are not.